The main screen host is being rebuilt around a bottom navigation bar, and the fragments that talk to it do so inconsistently. The journeys screen reaches the activity through a function call while other screens use a property. The same concepts go by different names from screen to screen: marking a section as current, showing an error, pushing a screen. The journeys screen also asks the activity whether the user is logged in. The journeys screen should work against the new host's single, consistent surface and get login state from the authentication layer, with no change to what the user sees.

Today JourneyFragment calls mainActivity() as a function everywhere. It uses it to show the retry snackbar, push ItineraryFragment, show the connectivity error through showErrorMessage, and set a public isJourneysLoaded flag in updateView. It also uses it to mark section 0 through setCurrentSection in onResume and to check hasPendingRefresh. Other fragments reach the same activity through a mainActivity property but use names like setNavigationState, setSelectedDrawerItem, addFragment and showErrorMessage. The new host drops these and replaces them with one vocabulary for the bottom-nav model, where the visible screen belongs to a tab index. Its loaded flag becomes private, so fragments can no longer write it directly.

I'm switching this fragment to the mainActivity property and to the host's unified calls: showMessage for the connectivity error, setSelectedTab(0, tag10) in onResume, and setDataLoaded(true) in updateView. showRetryMessage, showFragment and hasPendingRefresh keep their names, and only the receiver changes. For refreshJourneys, I could add a login query to the new host, but login state is owned by authenticationController, and AccountFragment already goes through it for logout. So I read authenticationController.isLoggedIn here and keep the activity out of auth. I still need to confirm that the controller is injected into this Hilt fragment and exposes isLoggedIn as a property.

Behaviour should be identical. In onResume, the tab is still selected before the pending-refresh check, and the refresh still only runs once the presenter is initialized. The three error branches keep their conditions ("No address associated with hostname", "Unauthorized", everything else). Any other callers of the old activity names need the same updates. Tests should pin down several things. refreshJourneys should call refreshBookings when logged in and showUnauthenticated otherwise. updateView should mark data loaded. onResume should select tab 0. The hostname error should show the connectivity message rather than the retry snackbar. The retry path should still use the "retry_loading_broadcast" filter and refresh the historical fragment.